When a window's day record query is started again before the earlier one has finished, the earlier query can finish later and overwrite that window's records with stale results. This can also fire a duplicate success notification. Only the most recent query for each window item should update the item and report success.

Right now the query method builds a `jobs` map from each `PlaybackState` window item to a `Deferred` that yields a `(hasRecord, records)` pair. A launched coroutine then awaits each job in turn. When records are non-null, it assigns them to `item.items` and calls `linkageService.playbackQueryDayRecordSuccess(item.pageNum)`. Nothing links a result to the request that produced it. So if the same item is queried twice, whichever job resolves last wins, even when it is the older one. Both calls also report success.

I'm keeping a controller-level map from item to its most recent `Deferred`, written when each job is created. After awaiting, the coroutine compares that map entry with the awaited job by identity. If they differ, the result is skipped. If they match, the entry is removed so the map doesn't hold finished jobs. Comparing by the job itself avoids adding a counter or token. A test should start two queries for one item, make the first finish last, and check that only the second's records land and success is reported once.